The News163 crawler report loses articles. When several different articles are processed within the same millisecond, only one of them is kept, so the total count and the listed titles come out short. Every processed article should appear in the report, ordered by crawl time, and articles that share a timestamp should keep the order they were processed in.

At present News163ArticleProcessor collects articles in a ConcurrentSkipListSet whose comparator subtracts the two getCrawledAt values. A set treats a comparison result of zero as a duplicate. So two distinct articles crawled in the same millisecond collide, and the second one is silently dropped. Parsed pages processed back to back hit this often. Math.toIntExact also throws if the difference ever overflows an int. I could add a tie-breaker to the comparator, but nothing on the article gives a natural unique key. I'll switch to a CopyOnWriteArrayList instead, so concurrent adds stay simple and nothing gets deduplicated. Then in close0 I sort once with Comparator.comparingLong on getCrawledAt before the report is written. List.sort is stable, so ties keep insertion order.

The test should process four different articles back to back and check that the report says four articles. It should also check that the title lines appear in the order 标题1 through 标题4. Non-article pages and other sites must still stay out of the count.